The statistics page splits traffic into Direct and through the proxy, but today every tagged outbound is treated as Direct, including the proxy itself and the fragment outbound that proxy traffic passes through. Direct should mean only traffic that really bypasses the proxy, so the split is meaningful.

Right now outboundTagsOf parses the config and returns the tag of every outbound that has one. It feeds the Direct figure, which TrafficMonitor counts as outProx, so the proxy's own outbound lands in Direct too. To fix it I narrow the result to outbounds whose protocol is "freedom", since those are the ones that go out without the proxy. That alone is not enough. When fragmenting is on, the proxy outbound dials through a freedom outbound via streamSettings.sockopt.dialerProxy. That freedom outbound then carries proxied bytes, and counting it as Direct would count them twice.

So I first collect every dialerProxy target across the outbounds and exclude those tags from the freedom list. I keep the order, and untagged outbounds still drop out. Filtering by tag name such as "direct" would be brittle, so I filter by protocol instead. One test should check that the fragment tag is absent from the result for the fragment config. Another should check that a connected service's outboundTags is just ["direct"].